The chat-lock settings page has drifted out of step with the code around it and no longer builds. It collects one-off events through a helper and flow the view model does not offer. It borrows its top bar from the contacts feature, and that bar shows no title. It also refers to the hide-switch event and to the text component's parameters under names that are no longer valid. The page should build again and behave as intended: a titled top bar with a working back button, a hide-locked-chats switch that is saved, and a secret-code row that opens the secret-code screen.

Right now `ChatLockSettingsPage` calls `collectEffectFlow(viewModel.effectFlow)` to handle one-off emissions. The view model it gets from Koin is `LockedChatsViewModel2`, which extends `BaseViewModel` and defines no `effectFlow`. Probably the base class exposes its one-off events as `events`, collected with the navigation module's `UseEffect`. I need to confirm that, then switch to it, because that path carries the navigation the collector triggers through `showInfo` and `emitNavigateHome`. Adding an `effectFlow` alias to the view model would only keep a second pattern alive for this one page.

The toolbar is `ScreenTopContent` from the `contacts` package, given only `onBackClick`, so the screen has no title. I'm replacing it with the shared `CustomTopAppBar`, titled from `ChatLockStrings.chatLockTitle.value`, with the same back action that sends `ChatLockSettingsEvent.Back`. Unlike the other strings, that one is passed through `.value`. That suggests `chatLockTitle` is a wrapper rather than a plain resource, and I need to check this before relying on it. The `androidx.compose.foundation.layout.weight` import also goes. `weight` comes from the row and column scopes, not a top-level import, so that line most likely cannot resolve.

The event types have moved. `ChatLockSettingsEvent` becomes a plain interface holding only `Back`, `Admin` and `NoOp`. The Java `HideLockedChatsChanged` now implements it at top level, in the same package, instead of implementing `ChatLockEvent`. So the hide row's `onToggle` has to build `HideLockedChatsChanged(it)` directly instead of the nested form. `NavigationEffectCollector` must match on the same type, or the toggle would never reach `setHideLockedChatsSuspend`. `CustomTexts.customStringText` takes its string as `text`, so all five calls in the two rows switch from `title`. That includes the secret-code status label, which picks `secretCodeSet` or `secretCodeNotSet` from `hasSecretCode`. I'm also giving the file a `@file:JvmName("ChatLockSettingsPage")`, so its top-level functions compile into a class named after the page. My guess is this avoids a clash with another facade in the package or gives Java callers a predictable name. That is worth a quick look.

The collector has to follow the page. The page sends `Admin` for the secret-code row whatever `hasSecretCode` is. The old `Admin` branch updated `isLoading`, `error` and `showSecretCodeDialog`, and the settings state only has the hide flag and whether a code is set. So `Admin` and `NoOp` both open `CreateChatLockSecretCodeScreen`, with `isChanging` taken from `isChatLockSecretSet()`. A code counts as set when the active flag is on or a non-blank stored code remains. That covers a leftover code with the flag off.

Some edge cases come from the view model. `setHideLockedChatsSuspend` stores the choice before updating state, so the switch flips only after the save. If the repository call throws, the switch should stay where it was, provided `launchSafely` swallows the error rather than crashing. The page still reloads silently on each lifecycle resume. That is what picks up a code set or cleared on the secret-code screen, and the `DisposableEffect` observer for it stays as it is.

A test should pin down the page's outgoing actions. Back sends `Back`, toggling the switch sends `HideLockedChatsChanged` with the new boolean, and tapping the secret-code row sends `Admin` in both `hasSecretCode` states. It should also check that the status label reads the set or not-set string to match, and that the top bar shows the chat-lock title. On the view-model side, it should check that `Admin` navigates with `isChanging` equal to `isChatLockSecretSet()`, and that the hide flag in state changes only after the repository write.